The delivery-image status tile view resolves its view model and its lifecycle-bound image-state collection through helpers imported from Arrow and Coil packages, such as `TupleNKt`, `EitherKt`, `ImageLoaders`, `Gifs` and `RequestService`. Those classes have nothing to do with view-tree owners or lifecycle scopes, so the view's wiring is wrong and unclear. The tile should take its view model from its view tree's ViewModelStoreOwner and its lifecycle from its view tree's LifecycleOwner. It should collect delivery-image state only while that lifecycle is at least STARTED, using the standard AndroidX lifecycle APIs, so the code reads correctly and behaves as intended.

Today the lazy `viewModel` property is built as `RequestService(Gifs.get(this)!!).get(OrderDeliveryImageStatusTileViewModel::class.java)`, even though the comment above it says it is resolved from the view tree's ViewModelStoreOwner. In `onSizeChanged`, the lifecycle owner comes from `TupleNKt.get(this)!!`. A coroutine is launched in `ImageLoaders.getLifecycleScope(lifecycleOwner)`, and `EitherKt.repeatOnLifecycle` is called with another `TupleNKt.get` lookup at `Lifecycle.State.STARTED` to collect `viewModel.deliveryImageDetails`. The intent is clear from the comment and the call shape, but the classes doing the work are unrelated Arrow and Coil types. That is the problem.

I'll make the code say what it means. `ViewModelProvider(findViewTreeViewModelStoreOwner()!!)` gives the view model. `findViewTreeLifecycleOwner()!!` gives the owner, and its `lifecycleScope` hosts the launch. The inner `repeatOnLifecycle(Lifecycle.State.STARTED)` is called on the view's tree lifecycle owner, qualified with `this@OrderDeliveryImageStatusTileView` because we are inside the coroutine lambda. The imports change to match. The unrelated Arrow and Coil helper imports go. `Coil`, `ImageLoader` and `ImageRequest` stay, since they are probably still used for loading the image itself. I'm keeping the `!!` assertions. A tile that isn't attached under a fragment or activity owner fails loudly either way, and silently skipping would hide a setup bug. The `collect` body is unchanged.

`onSizeChanged` can fire more than once. I'll leave that launch site as it is here, but it deserves a separate look. A test should host the view in an activity or fragment and check that the view model comes from that host's store, so it is the same instance the host would get. It should also check that emissions on `deliveryImageDetails` update the tile only while the host is STARTED.